The gallery adapters load thumbnails and avatars through our in-house wrapper, `ImageLoader`, with its `ImageRequest` and `RequestManager`. They should call Glide directly instead, as the details adapter already does for its `BitmapTransformation`. Images should still load with the same placeholders and circular avatar, and fade in when they arrive.

Right now `GalleryHomeListAdapter` gets a `RequestManager` from `ImageLoader.with(context)` and loads the crop URL built by `UiUtils.buildCropUrl` at `thumbnailSize`. It sets the `ic_load_thumbnail` placeholder, then calls `applyOptions()` before `into(imageView)`. `GalleryDetailsListAdapter` follows the same pattern for the avatar and the main image. The details adapter already imports Glide's `BitmapTransformation` for `GlideCircleImage`, so the wrapper adds an indirection over Glide. I want the adapters talking to Glide's own API.

I'll swap in `Glide.with(context)` and type the result as `DrawableTypeRequest<String>`, since the argument is a URL string. `applyOptions()` has no direct Glide equivalent. What it did beyond the call site is unclear, so I'm using `crossFade()` as the explicit visible behaviour, with `placeholder` kept as before. The layout-param sizing and the position tag are left alone. Other callers of the wrapper probably exist and need the same treatment. Any test should check that the crop URL and placeholder are unchanged and that the circular avatar transform still applies.